Opening a link through the "channel:wb.qmh.browser/open" channel ("openUrl") crashes the app when no installed app can handle the URL. The Dart side also never learns whether the open worked. Instead, the call should report success, or come back with the error code ACTIVITY_NOT_FOUND so the Flutter code can react. Separately, the activity should release its SMS listener when it is destroyed.

In `z`, the method channel handler builds a VIEW intent from the argument and calls `MainActivity.this.startActivity(intent)` directly. If nothing resolves the intent, `ActivityNotFoundException` comes out of the handler uncaught. Even when it works, the handler does not appear to answer `result`, so the Dart future may hang. I will wrap the call in a try/catch. On success I reply with `result.a(null)`. On the exception I reply with `result.b("ACTIVITY_NOT_FOUND", e.getMessage(), null)`. The code comment needs to describe this new contract. I prefer catching the exception over checking `resolveActivity` first, because package-visibility rules can make that check report false negatives. Starting the activity and handling the failure tells the truth in one place.

While I am here, I will add `onDestroy` to call `d_2.h(smsListener)` before `super.onDestroy()`. This probably unregisters the listener so it does not outlive the activity. What `d_2.h` actually does still needs a look. The Robolectric test should keep the happy-path assertions on action and data. It should then turn on `checkActivities(true)` so the next `startActivity` throws, send another `openUrl`, and assert that the error reaching Dart carries "ACTIVITY_NOT_FOUND".